The ad code in the favorites screen, and in the other screens that show ads, calls the ads SDK through short, unclear names such as k, e_2, c_2, a(), b(), d() and f(). Nobody can tell what loads, shows or closes an ad without a reference table, so the code is hard to review and risky to change. I want every screen to use the SDK's documented public classes and methods. Back-press behaviour, ad closing, banner loading and error reporting must stay exactly as they are today.

In FavListActivity today, the interstitial field has type k. onCreate builds it with new k(this), passes the unit id string to d(), passes a request built by new e_2.a().a() to b(), and registers a c_2 listener through c(). That listener overrides c(), y() and n(int), and only c() does anything: it calls finish(). The banner is loaded with AdView.a(new e_2.a().a()). In onBackPressed, if a() returns true, f() is called and the method returns, so the activity ends only when the listener's c() fires. The comments around this code have to spell out what c() and f() mean, which shows how unclear the names are.

None of this is wrong in behaviour. The problem is that the code cannot be read. Matching each call to the SDK's public surface gives this mapping. k is InterstitialAd and e_2.a is AdRequest.Builder, with a() as build(). c_2 is AdListener. d is setAdUnitId, b is loadAd and c is setAdListener. On the ad, a() is isLoaded() and f() is show(). In the listener, c() is onAdClosed, y() is onAdLeftApplication and n(int) is onAdFailedToLoad. On AdView, a() is loadAd. In MainActivity, d.u.a.A(this) sits where MobileAds.initialize(this) belongs. I want to be sure the mapping is exact before swapping names, because a wrong match, such as confusing the closed callback with the left-application one, would quietly break how the activity finishes.

I could leave the short names and add comments, but the comments already exist, and the code is still hard to follow. I could also move to the newer callback-based interstitial loading API, but that would restructure onCreate and onBackPressed and change when the ad object exists. That is a separate change with its own risk. A one-for-one rename keeps the control flow unchanged: the same null checks, the same Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd") path, the same early return after show(), and the same try/catch that reports through ErrorReporter. I also rewrite the existing comments to use the new method names, so they stay accurate.

The edge cases are the ones the code already handles, and they must survive the rename. If onCreate fails before interstitialAd is set, onBackPressed must still reach the reporting path and finish. If the ad is not loaded, back must finish straight away. If it is loaded, back shows the ad and does not finish, and onAdClosed does the finishing.

The same rename has to happen wherever the opaque names appear: ShareActivity and its listener, including the exitTarget branch in onAdClosed; ShareClickListener's home path, which sets exitTarget to 1 before show(); the banner loads in QuoteListActivity and EditActivity; and the initialization call in MainActivity. The build dependency probably has to expose these SDK classes under their public names, and that still needs a look. Any other file still importing from e.c.b.a.a should also be checked.

A test should pin down the back-press behaviour. With a loaded ad, back calls show() and the activity is not finishing. With an unloaded ad, back finishes the activity. Firing onAdClosed finishes it. For ShareActivity, the test should check that exitTarget 1 opens MainActivity when the ad closes, while back press sets it to 2. Checking that each banner receives a loadAd call with a built request would cover the rest.